The device-info helpers look up system services with the class-based form of `Context.getSystemService`, which the platform only provides from API 23. If the app supports older Android versions, these calls can fail at runtime with a missing-method error, and lint flags them. Reading network state, telephony details, screen size, Wi-Fi, location and app-ops must then not break on those devices. Service lookups across these utility classes should work on every supported API level and keep returning the same managers as they do today on newer devices.

Throughout `DeviceInfo`, every manager is fetched with `context.getSystemService(SomeManager.class)`, and twice with `application.getSystemService(...)`. This covers `ConnectivityManager` for the connectivity checks and `getNetworkType`, `TelephonyManager` for the IMEI and device ID, SIM operator, SIM country ISO and subscriber ID, and `WindowManager` for the screen width, height and resolution. It also covers `AppOpsManager` for the app-ops check, `WifiManager` (through the application context) for connection info and `isWifiEnabled`, and `LocationManager` for last known location and `isLocationEnabled`. The other device-info classes and `IpAddressUtil` follow the same pattern.

The class-based overload of `getSystemService` only exists from API 23. The project probably supports lower API levels, since these helpers would not need to change otherwise. On such a device the call fails with a missing-method error before any of the surrounding logic runs. Some call sites sit inside `try`/`catch (Throwable)` blocks and would quietly fall back to defaults. Others, such as `getScreenWidth`, `getScreenHeight`, `getScreenResolution` and `isLocationEnabled`, have no guard, so the app would crash.

I will route every lookup through `ContextCompat.getSystemService(context, SomeManager.class)`. It calls the platform method on newer releases and maps the class to its service name on older ones. That keeps the typed, cast-free style the code already uses, so each call site changes by a single expression. I could instead switch to the string-name overload with a cast, for example `Context.CONNECTIVITY_SERVICE`, or wrap each call in a `Build.VERSION.SDK_INT` check. Both would scatter casts or branches across dozens of sites for no gain. The compat helper already lives in the AndroidX core library, since `ActivityCompat` is imported here. The remaining work is the `ContextCompat` import in each affected file.

Behaviour on newer devices should not change. I will keep the same context object at each site: `applicationContext` for the Wi-Fi lookup, `application` in `isWifiEnabled` and `isMobileDataEnabled`, and `context.getApplicationContext()` in one of the other classes. `ContextCompat.getSystemService` can return null when a service is unavailable. Sites that already check for null, such as the connectivity checks, `isWifiEnabled` and `isMobileDataEnabled`, keep handling that. Sites that dereference the result directly, such as the IMEI path, the screen metrics and the location helpers, behave as they do today with a null manager. I am not adding new null handling in this pass. The SDK guard around `getImei` versus `getDeviceId` stays as it is, because it concerns a different API.

The same substitution has to reach every class using the class-based lookup, not just this one. That includes `DeviceInfo2`, the other `DeviceInfo`, `IpAddressUtil`, and probably more utility files. A project-wide search for `getSystemService(` with a `.class` argument should find the remaining ones. Lint's NewApi check should then come back clean for these calls.

A test should run the helpers on a pre-23 API level, either a Robolectric config below 23 or an older emulator. It should confirm that `getNetworkType`, the connectivity checks, the SIM operator and country lookups, the screen width, height and resolution, and `isWifiEnabled` return values without throwing. It should also confirm that on a current API level the results match the previous implementation, so the compat path is a drop-in replacement.